Null checks across the codebase go through `y3.b_2.j` and `y3.b_2.m`, a helper whose names say nothing about what it does. Callers such as the district setup in the patient profile should use the standard, readable Kotlin runtime null-check calls so the intent is obvious to readers.

In `SetUpDistrictAction`, the coroutine body takes `owner.context` and passes it to `y3.b_2.j` before building a `DatabaseProvider` and reading the district list. The comment above it says the fragment must still have a context, so that call is a not-null assertion. The name hides this. The same pairing shows up in many sibling classes: `j` for local values and `m` for the "this$0" parameter checks. Some of those classes already call `Intrinsics.checkNotNullParameter`, which makes the opaque helper stand out even more.

I am replacing `j` with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. The check still throws when the value is null, so behaviour should probably stay the same. I should still confirm that `b_2.j` really is a plain null assertion before swapping it everywhere. I am not wrapping the helper in a new utility, because the standard call is already used in this code. Other files need the same edit. Once nothing references `y3.b_2`, its imports can go. A test should pin that a null context still fails before `getDistricts` runs.